A private helper in GLViewTextureOnUIThread that re-reads the TextureView from the thumbnail provider is misspelled as "udpate". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is called, with no change in behavior.

The class keeps a cached mTextureView and refreshes it from mTabThumbnailProvider through a private helper whose name transposes two letters. Both getSurfaceTexture and the path that reads the texture layer through sTextureViewLayerField call it first, because the provider may swap its TextureView. The logic is fine. Only the name is wrong, and a misspelled name slips past anyone searching for "update". I am renaming the method and its two call sites in this class. I am not folding the null fallback in getSurfaceTexture into the helper, because that would go beyond a rename.

The method is private, so nothing outside this class should reference it. Any subclass or reflection lookup by that name would be unusual, but the rest of the program still needs a look to confirm none uses the old spelling. No behavior changes, so no new test is needed. It is enough that the class compiles and that the existing texture-refresh behavior stays the same.